Starting a recording reports success even when the recorder could not be set up, for example when the platform returns an invalid minimum buffer size or the microphone is unavailable. Callers then think audio is being captured when it is not. The start call should report success only when the recorder is actually usable.

Right now the method takes the buffer size from the minimum-buffer query. On API level 3 or above it constructs an AudioRecord with that size and sets result to true without checking anything. The minimum-buffer query can return an error code, which is zero or negative. The AudioRecord constructor also does not throw when the hardware or permissions fail; it leaves the object uninitialized. So true comes back for a recorder that cannot record. I want to skip construction when bufferSizeInBytes is not positive and base result on audioRecord.getState() being STATE_INITIALIZED.

The code after this, near the "开始录制音频" comment, presumably starts recording based on result, so the start should now run only for an initialized recorder. I still need to check that. A failed path can leave audioRecord non-null but uninitialized, and whether it should be released needs a look. Tests should cover three cases: a non-positive buffer size gives false, an uninitialized state gives false, and a normal setup gives true.